The template list fragment relies on lifecycle overrides and framework accessors with short, opaque names: G0, K(), U(), q0(), h0(), a layout manager call j(0) and a view holder call e(). Nobody reading or maintaining the class can tell which lifecycle step tears down the store and download listeners, or what each call returns. The sibling store fragments are moving to the standard AndroidX Fragment and RecyclerView names, and this class should do the same. Behaviour should stay identical, including every comment that refers to these steps.

Right now this fragment overrides a method called G0, calls super.G0(), and then removes itself as a store change listener and a download listener from CloudStoreManager. The class comment says callbacks stop reaching this fragment after G0, and the note in onViewCreated says the listeners are removed "only in G0". Elsewhere it calls K() to get the host activity for instanceof checks, casts and buy calls. It calls U() for a context, q0() as an attached guard in onClick, and h0().getColor(...) for status text colours. A nearby store fragment pairs G0/super.G0 with onViewCreated registration and E0 with Glide clearing, which makes me fairly sure that G0 means onDestroyView and K means getActivity. The other mappings follow the same pattern.

The need is readability and consistency. The neighbouring fragments (the store detail base, the base store fragment and the template click listener) are being converted to onDestroyView, onDestroy, onResume, getActivity(), getContext() and isAdded(). This class should use the same names so the lifecycle pairing of register in onViewCreated and unregister in onDestroyView can be read directly. I want to keep the mapping one-to-one: getActivity() where K() was, getContext() where U() was, isAdded() for q0(), getResources() for h0(). I won't merge the two context sources. The progress callback keeps checking isAppInstalled with getContext(), and the adapter constructor keeps using getActivity(), exactly as each did before.

In the layout setup, layoutManager4.j(0) becomes setGapStrategy(0), which is 0 on a StaggeredGridLayoutManager subclass. In the adapter's attach hook, holder.e() becomes getLayoutPosition(). That call decides whether the banner holder's StaggeredGridLayoutManager.LayoutParams get a full span, so I must map it to the layout position and not the adapter position. Probably the name e() corresponded to the layout position, and that is the accessor the code was using. I'll still double-check it against the RecyclerView version on the classpath. The method named a(holder) on the adapter and the androidx.core.app.c_2 helpers keep their current names. Their meaning is unclear to me, and renaming them is a separate job.

Edge cases to preserve: the banner offset logic. When the story app is not installed, progress updates notify position i + 1 rather than i, because position 0 holds the banner. The guard order in onClick also stays the same: the early return, then isAdded(), then getActivity() null or finishing. The comments in onClick state that later branches depend on these guards, so the casts to AppCompatActivity and the MainActivity, ImageEditActivity and ImageResultActivity checks must still run only after them. getResources() can throw when the fragment is detached. It is only reached from binding, while attached, so I'll treat that as unchanged behaviour rather than something new to guard.

Besides the calls themselves, the comments have to follow. The class doc and the onViewCreated note should say onDestroyView instead of G0, so the documentation matches the method. The other fragments in this package are handled alongside. I should also grep for any remaining overrides of the old names in the ImageEditBaseFragment hierarchy. If a subclass still overrides G0 while the base now overrides onDestroyView, the two would drift apart.

A test should confirm that after onDestroyView the fragment no longer receives CloudStoreManager store change or download callbacks, and that a fresh onViewCreated registers them again. It should also check that the banner spans the full row in the staggered grid, and that a progress update for a template notifies the offset position when the story app is absent. Finally, a click arriving after detach should do nothing.